The shared text helper everyone calls for empty-string checks has a numbered, meaningless class name that says nothing about how it differs from the platform's own text helper. It should get a descriptive name, applied consistently at every call site, without changing any screen or analytics behaviour.

In this video-list fragment the helper appears once. When the analytics event is built and `count` is non-null, `exp_card_surplus` gets `count.private_call_exp_card`, or "0" if the helper's `isEmpty` reports it empty. The rename is project-wide: push and hint beans, the register fragments, the live screens, the coin adapter and two dialogs all import the same class. So every import and call has to move together, or the build breaks. The class itself in the `text` package also has to be renamed, and its `isEmpty` semantics should still get a look to confirm they do not change.

I could replace the call with Kotlin's `isNullOrEmpty`, but I keep the helper's `isEmpty`. That way each site keeps exactly the emptiness rule it has today, whatever the helper treats as empty, and this stays a pure rename. A test should pin `exp_card_surplus` to "0" for a null or empty `private_call_exp_card` and to the raw value otherwise.